The splash image info model has its time-window accessors renamed, so that begin and end are exposed under names matching the JSON keys "begin" and "end" instead of the older "...Time" names. SplashManager still calls the old accessor names and no longer compiles against the updated model. It needs to use the new names. Parsing, storing to preferences and the in-date check must keep behaving exactly as before.

SplashManager reads each splash entry from a JSON object and copies the "begin" and "end" longs into the info object when they are not null. Later it writes those values into the "splashImages" preferences as formatted strings under "begin"+i and "end"+i. It also calls DateUtil.isInDate with the formatted begin, end and local date. If the current date falls inside the window, it stores the local date under "getdate"+i. Otherwise it stores the formatted begin time. Every one of these spots goes through setBeginTime/setEndTime or getBeginTime/getEndTime. Now that the model names them setBegin/setEnd and getBegin/getEnd, probably so they match the JSON fields for serialization or bean mapping, these calls break.

I could keep the old names as deprecated aliases on the model. That would leave two ways to reach the same field, and the rename exists to remove exactly that kind of split. So I'm updating every call site in this class to the new names and changing nothing else. The preference keys, the ParseException handling and the isInDate branching stay the same.

Other classes that use the info object, such as whatever reads the splash preferences back or displays the image, probably also need the same rename, and I still need to check them. A test should parse a JSON entry with begin and end and confirm the stored "begin"+i and "end"+i strings match DateUtil.getStrTime of those values. It should also cover both "getdate"+i branches: a window containing today and one that doesn't.